Several fragments use single-letter local variable names such as i, v, c, s, m, tm and a. These make the code hard to read, and in some places they clash with loop counters or listener parameters. The variables should be renamed to descriptive names, with no change in behaviour, so the UI code is easier to follow and maintain.

In the getView of PayCadenasFragment's adapter, the current Comercio for the row is held in a variable named i. That name reads like an index, and getView already has a position parameter for that purpose. Elsewhere, VideosFragment uses v for a Video inside a method whose click listener also takes a View v, and its parse loop uses i as the counter while filling a Video v. The same short-name habit shows up as c and tm in TransferOtrasTarjetas, s in TabBar, and m in TransferResultadoFragment. I'll rename each variable to what it holds: comercio, video, intent, confirmar, menu, statement and dMonto. In the VideosAdapter constructor, the parameter becomes activity and is assigned through this.activity.

This is a rename only. I considered reshaping the adapters, for example to use a ViewHolder, but left that out so the change stays easy to review. The one risk is shadowing. The names I pick must not collide with existing fields or parameters. The constructor is the only place where a parameter now matches a field, and this.activity handles it. Behaviour should be identical, so the check is that the project compiles and the lists, video playback and transfer screens work as before.